BrowserSessionHolder and its tests lean on collaborator types and methods whose names are short, unclear tokens such as b(), c(), A(), r(), t(), qn, r4_2, HH and xH. Reading a test tells you nothing about what is being registered, tracked or reported, and anyone changing the class has to trace every call to learn its purpose. I want the class, the interfaces it implements and the types it works with to carry descriptive names, so the tests read as plain statements of behaviour. Nothing about runtime behaviour should change; every existing test should still pass as it does today.

BrowserSessionHolder is one class used in several unrelated roles, and which role an instance plays depends on the constructor that built it. Today it implements com.bumptech.glide.manager.o_2, b0_2, EH and Scheduler. The tests reflect those names: a connectivity monitor is started with b() and stopped with c(), an extractor-output wrapper exposes A(id, type), r() and t(seekMap), a track-list builder exposes a(...), and the helpers passed in are j2_2, HH, BH and ea. The results are cast to qn, r4_2, m2_2 and xH. The behaviour is fine; the trouble is that none of these names says what it stands for.

The tests already document intent through their own names and assertions, so I can read the right name for each piece off its use. b() returns true and leaves a network callback registered with the ConnectivityManager, and c() leaves the callback list empty, so they become register() and unregister() on a FrameworkConnectivityMonitor, with the listener type called ConnectivityListener. A(), r() and t() on b0_2 behave like an extractor's track, endTracks and seekMap calls, so b0_2 becomes ExtractorOutput, t0_2 becomes TrackOutput and m0_2 becomes SeekMap. The wrapped output m2_2 becomes SubtitleTranscodingTrackOutput, built with a SubtitleParserFactory in place of j2_2, and its boolean field i becomes suppressParsingErrors. In the upload test, qn holds eventIds and a list of reports, so it becomes ReportUploader, and r4_2, which carries packageName, value, version, exceptionClass, stackTrace, detail and extra, becomes ErrorReport. In the remaining tests, HH becomes DefaultTrackSelector, BH becomes TrackSelectionParameters, ea becomes TrackGroup, xH becomes AudioTrackInfo, and the factory method a(...) on EH becomes create(...) on TrackInfoFactory.

I'd rather rename in place than add readable aliases or forwarding methods next to the old ones. Aliases would double the API surface of a class that is already overloaded, and the old names would keep turning up in new code. One consistent rename across the declarations, the implements list, the imports and every caller is cleaner.

The rename has to reach well past this test. Each type needs renaming in its own declaration, BrowserSessionHolder's imports and implements clause need updating, and every other caller of these methods and types needs a look. Other imports in the class probably map the same way, for example Qj to ImmutableList and ij to Assertions. The holder's generic fields first, second, third and flag keep their names here, since the tests still read them directly. I'm not renaming the class itself in this pass.

There are a few places where the tests depend on exact values. The delegate inside trackOutputsAreWrappedAndMarked records strings built from its own method names, so "A1/3", "r" and "A2/1" become "track1/3", "endTracks" and "track2/1". That expected list belongs to the test, not the production code. The suppressParsingErrors assertions keep their order: false after the first endTracks, then true after the second. The spatializer test only swaps HH for DefaultTrackSelector in three constructor calls, and its checks on first, second and flag stay as they are.

Since the goal is pure readability, the tests should pin down that behaviour is the same under the new names. They should check that the connectivity callback is registered and then removed, that listener events arrive as false then true, that the uploader's event ids and report fields match, that only the subtitle track is wrapped and is cached, that the track list has one entry per position and cannot be modified, and that spatializer state still follows the device and the automotive feature flag.